The stack trace simplifier in the log system relies on a helper on `AppHolder` to turn throwables into strings. That couples the logging code to an app-level holder class it otherwise has no reason to depend on. The simplifier should produce the same trace text from the standard Android utilities, with no dependency on `AppHolder`.

Both places in `StackTraceSimplifier` that turn a throwable into text (the one taking `e` and the one taking `ex`) return null for a null argument. Otherwise they call `AppHolder.getStackTraceString` and hand the result to `filterStackTrace`. The only thing tying this class to `AppHolder` is that string conversion. Android's `android.util.Log.getStackTraceString` does the same job, so I switch to it and import `android.util.Log`. The existing null checks stay in front of the call, so null handling does not change.

One difference needs care. `Log.getStackTraceString` returns an empty string when an `UnknownHostException` appears anywhere in the cause chain, and `filterStackTrace` has to cope with that. I also need to check whether the `AppHolder` helper did anything extra. Other files probably drop their use of the helper or the helper itself, and I'll look for remaining callers. A test should confirm that a normal exception still yields the same filtered trace and that null still returns null.